Drills and machines run at the wrong rates. Drills tick about every five ticks and mine far too fast. Machines update only every eighty ticks and feel sluggish. The drill_speed setting should control how often drills run, and machine_update how often machines refresh, so server owners can tune each one.

In onEnable, the two repeating tasks have their config keys crossed. MachineUpdate is scheduled with Consts.drill_speed as both delay and period, and DrillUpdate with Consts.machine_update. The comment above them repeats the same crossed mapping. With the defaults the comment gives, 80 and 5, drills fire every 5 ticks and machines every 80. Editing drill_speed therefore changes machine responsiveness, which is the opposite of what the key's name promises. The fix is to swap the keys so each task reads its own setting, and to correct the comment to match.

I keep using the same value for delay and period, as now, so the first run waits one full interval. Renaming the config keys to fit the current behaviour would break existing configs and the names users already know, so I swap the scheduling instead. The defaults live in the config and Consts, and I'd give them a quick look to confirm they mean what their names say. A test should check that the DrillUpdate timer's period equals config drill_speed and the MachineUpdate timer's period equals machine_update.